When an order is opened, its order configuration is fetched by the security's type and the direction. Every instrument of the same type therefore gets the same configuration. Each security should get its own configuration. Kotlin callers also need a plain suspending way to load an order.

Today `load()` fetches the security profile first. It then asks `securityRepository.getOrderConfiguration` for a configuration keyed on `assetInfo.securityType` and `orderDirection.name`. Only after both loads succeed does it call `tradingSettings.setSecurity(stock)` and push the forex quote into `marketDataSource`. Keying on type is too coarse, because per-instrument settings can't be expressed. I will pass `securityProfile.security.id` as `stockId` instead. I take the id from the profile rather than from `stock.id`, probably because the profile's security carries the canonical ISIN. That keeps the profile-first ordering meaningful, and I will update the comment to say so. The forex push goes through the data source's `set` call.

The sequencing stays as it is. A failure in either load still propagates before the settings or the forex quote are touched. The repository signature and its callers need to follow this. The Java `OrderInputUseCase.loadOrder` should call `OrderInputUseCaseLoadOrder(...).load` directly. I'm adding a small suspending extension so Kotlin code can load an order the same way. Tests should check three things: the configuration is requested with the profile's security id and the direction name, the response bundles the profile's security, configuration and asset info, and a failed configuration load leaves the settings and forex quote unchanged.